The incoming-call test for the robot calling the app does not exercise the path a real call takes. It assembles a call event object by hand and launches the call screen itself, even though its own comment says CallEventService opens the screen. If the push routing, the parsing of the caller, room and extra fields, or the service's launch of the call screen breaks, this test still passes. The test should deliver the call the way a real push arrives. It should then confirm that the service is the component that opens the call screen, so the whole incoming-call path is covered.

Today `robotCalls` waits for the robot's room, builds a `CallEvent` for "uid-robot" with a ticket and a Gson `JsonObject` extra, and puts it into an Intent aimed straight at `CallActivity`. `CallEventService` never runs. The doc comment claims the service opens the screen, but nothing checks that, so the manifest registration, the extraction of fields from the push, and the service's own activity launch all go untested.

I'll instead build the intent a push would carry: action "audio_conversation_request", scoped to the app package, with string extras "caller", "room_name" and "extra". The extra holds the video flags as a JSON string instead of a `JsonObject`. I first assert that the package manager resolves this intent to `CallEventService`, which pins the manifest filter. Then I start the service through `Robolectric.buildService` with create and startCommand. Calling the service class directly would skip that resolution check, so the check matters.

The service may open the activity asynchronously, for example after a lookup or on a handler. So I poll `getNextStartedActivity` on the app shadow, at most 200 times with 50 ms sleeps. Then I assert that an intent exists and that its component is `CallActivity`. That captured intent drives `buildActivity`, so the contact name and the "receive_call" server event now depend on what the service put into it. The test no longer sets the ticket that the old code set by hand. Whether the service supplies a ticket itself still needs a look if later assertions depend on one. The `JsonObject` and `CallEvent` imports go away and the `CallEventService` import comes in. I'm also assuming `assertEquals` and `shadowOf` are already statically imported in this file. The rest of the test, which checks the contact name "Zenbo" and connection, stays as is and now covers the real path.